Our Robolectric UI tests "click" views by calling performClick directly. That fires a listener even when the view is hidden, disabled or off screen, so a test can pass while a real user could not make the same tap. Taps in tests should behave like real user taps.

In AnchorSampleFragmentTest the sample row's playView is pressed twice and its useView once, each through performClick. The other UI tests do the same for menu items, dialog buttons and cells. performClick skips every check a real touch goes through, so it never asks whether the view is shown or enabled. These tests therefore cannot catch a button that is covered or hidden. I want one shared helper on StubBackend, next to settle and api, and every test should tap through it. Each call site then becomes StubBackend.tap(view), and all call sites get the same check. The alternative is an isShown assertion before each performClick, which copies the check into every test and is easy to forget.

The helper's own behaviour still needs a look. Probably it asserts that the view is shown before it clicks, and maybe that it is enabled. The sweep has to cover every test file, not only this one.

AnchorSampleFragmentTest has to keep its assertions about playingPosition and the selected state after the play/stop toggle. It also has to keep checking that the editor opens with the sample's anchorId. In the tags test I also assert that the break-time SeekBar isShown before I set its progress, because setProgress is not a tap and the helper cannot check it.